FlashcardHintDialog still calls an opaque accessor, v(), to get its host and goes through AppUtils.openActivity. The rest of the catalog code has moved to the standard host accessor and the renamed screen-opening helper. The dialog should match so it keeps compiling and behaves the same.

The dialog shows its text view and fills it from AppSettings.getFlashcardHintText, passing v(). On button -3 it calls AppUtils.openActivity with v() to open the FLASHCARD screen, and any other button just closes it. v() is an unclear name for what is clearly the hosting activity. Other dialogs such as PurchaseDialog are switching to getActivity(), and callers are moving from openActivity to openScreen. If that helper is renamed, this file stops compiling unless it follows.

I'll replace both uses of v() with getActivity() and call openScreen with the same arguments (null, host, FLASHCARD, true). I'm not adding new logic or null checks, so behaviour stays as it is. The -3 check stays untouched. I still need to look for other callers of openActivity and v(). A test should confirm that button -3 opens the flashcard screen, another button opens nothing, and the hint text comes from AppSettings for the host.